When a crafting run in the San Zhuan Gong Bei Gu station finishes, slot 0 keeps its stack while slot 1 is emptied. Slot 0 is one of the slots the copy steps read from. It should also be cleared, so leftover input cannot stay behind or be reused for another craft.

At the end of SanZhuanGongBeiGuZhiZuoProcedure there is a clearing block. It only runs once all eight copy steps are done, and it empties slot 1 of the player's open container menu through the Supplier/Map slot lookup, then calls broadcastChanges. Its comment says the copy steps read slots 1-7 and that slot 0 is meant to keep its stack. But slot 0 is one of the slots read. Leaving it filled means its contents survive the craft, so the item is probably not consumed.

I want to add slot 0 to the same clearing block, just before slot 1. Keeping it there matters because the block runs after every copy step. Clearing slot 0 any earlier would make those steps copy an empty stack. The single broadcastChanges call then covers both slots. I'm also correcting the comment so it says slots 0-7 are read and clearing starts at slot 0. A test should check that slots 0 and 1 are both empty after the procedure, and that the outputs were copied from slot 0's original contents.